The group-booking passenger journey (J40) is tested only by driving ItineraryTravelersViewModel straight out of Koin. Nothing checks it the way a guest does it: opening My Trip, tapping add passengers and a passenger row, filling in the form and submitting. Real bugs slip past that test: the row's click handlers are crossed, and the form's fields are capped at five characters. The journey should be tested by taps.

The Phone helpers already offer swipeLeft. It sends a DOWN, nine MOVEs and an UP at the view's vertical middle, going from 0.9 to 0.1 of the view's width in steps of 0.08, then idles for 1.5 seconds. The path is hard-coded, so any other gesture the new journey test needs would mean copying the whole MotionEvent loop. I'd rather pull the loop out into a private drag that takes start and end points as fractions of the view's width and height. It would interpolate both coordinates over ten steps, keeping the same 10 ms spacing and the same final idle. swipeLeft then becomes a one-line call to drag from (0.9, 0.5) to (0.1, 0.5).

The path stays the same: the last MOVE still sits at 0.18 of the width, as by the old formula, and the UP lands on 0.1 as before. In practice the endpoints match, so existing pager tests should behave as before, but I'll rerun them.

The rewritten GroupPassengerNamesTest has to pin down several things. It adds GRP7NR, opens add passengers, and taps the passenger row, which needs the PassengerItemBinding listener ids uncrossed. It types a full 13-digit ticket, which needs the five-character maxLength dropped in AddPassengerViewModel. A mismatched name must show the backend's refusal, and the right name must open the trip detail.